The marker component on the floating score label entities has an opaque numbered name, PoolableComponent3, which says nothing about what it tags. Give it a name that states its role so that CoinCollectSystem and the scene setup code read clearly and the class is easier to find.

CoinCollectSystem builds its popupEntities family from PoolableComponent3 together with TextComponent. LevelSceneFactory attaches that same class to the score number entity, next to its text, texture offset and scale components. The class carries no fields, and its reset does nothing, so it only serves as a tag. The numbered name hides that purpose and sits close to PoolableComponent2, which is easy to confuse with it. Since the type is purely a marker, the right fix is to rename it to ScoreLabelMarker, matching existing marker names such as SnakeHeadMarker and SunMarker. Keeping it Pool.Poolable still lets engine.createComponent pool it.

The class file is renamed, and the imports plus the family and createComponent calls in both files change with it. I still need to search the project for any other users of the old name. A test should check that a label created by LevelSceneFactory appears in CoinCollectSystem's popupEntities.